The login view models still carry numbered method names such as checkAccount2, checkAccount3, checkUserInfo2 and sendAuthCode3. The numbers say nothing about what the methods do and make them harder to find and read. Give each one its plain name, with behaviour unchanged.

In LoginThirdBindViewModel, checkAccount2(ticket) sends the password along with the ticket that the ticket request produced. The onSuccess of that request calls it directly and leaves the loading dialog open for it to dismiss. The "2" suffix carries no meaning. No other method in this class appears to compete for the plain name checkAccount, so I can rename it and update the call in onSuccess. I also need to update the comment that mentions it, since it would otherwise point to a method that no longer exists.

The same suffix pattern appears in the sibling view models: checkAccount3, checkUserInfo2/3, checkAuthCode2, sendAuthCode2/3. Each of those classes should drop its suffix too, and callers such as LoginMainActivity's handleLoginTicket need updating. Each rename stays within its own class, so the identical names in different view models do not clash. One case needs care: LoginThirdBindPhoneViewModel's comment mentions a sendAuthCode(phone, ...) call, so the new private sendAuthCode(String) must not end up ambiguous with an existing overload there. That still needs a look. Data-binding layouts or other files may reference the old public names and probably need the same update. A compile is the main check, and a test should confirm that a ticket success still leads to the account check.